The attention-list binding, like the other generated bindings, still refers to the RunnableAdapter callback class and its RunnableHandler interface for its runnable callbacks. That callback type is being renamed project-wide. This binding needs to follow the rename so the project keeps compiling. Its runnable and retry callbacks must keep dispatching to the same handlers as before.

Right now ActivityDoctorAttentionListBindingImpl implements StateRetryHandler and RunnableAdapter.RunnableHandler. Its constructor creates one StateRetryListener with source id 3 and two RunnableAdapter instances with source ids 1 and 2, all passing `this`. Once the callback class becomes com.ixtetor.iorder.generated.callback.Runnable, with its nested Listener interface, these references no longer resolve. So I point the implements clause at Runnable.Listener and construct Runnable(this, 1) and Runnable(this, 2). The source ids and the StateRetryListener line stay exactly as they are. I keep the references fully qualified, as the other bindings do. That matters because a class named Runnable would otherwise clash with java.lang.Runnable.

The same edit applies to every binding that uses the adapter, including ActivityAiInquiryBindingImpl, FragmentAllOrderBindingImpl, FragmentLivePigDataBindingImpl and FragmentDoctorOnlineBindingImpl. I still need to check whether the Listener interface keeps the old handler method's name and signature. If it doesn't, the override that switches on source id must change too. A test should confirm the build compiles and that firing callbacks 1 and 2 still reaches their branches while retry 3 still works.